Several Robolectric test classes each carry their own copy of the same sign-in walk. Each one starts the app, picks 杭州市 and 杭州实验学校, types the teacher's phone and password, taps login and waits for the home screen. The home-screen test also has its own way of scrolling the home menu list to an entry before tapping it. That way depends on the adapter's internal row type. These copies drift apart and make new tests tedious to write. I want every test to sign in as the first school's teacher or parent, and open a home menu entry, in one shared way.

Today HomeTest's teachersHome launches the app itself. It clicks rl_choose_city on PlatMainActivity, taps 杭州市 in the dialog, taps 杭州实验学校, types 13800000001 and teach123 into LoginActivity and waits for MainActivity. The dormitory HomeMenusTest does the same walk inline. StartRulesTest has it as signInOnce. The schoolbiz HomeMenusTest has a private home(phone, password). On top of that, HomeTest has scrollToMenu. It casts the rcv_home_menu adapter to BaseQuickAdapter, walks the data as TeacherMenuSection rows, skips headers and scrolls to the row whose name matches. Then it taps and waits for PassLogActivity.

The cause is plain duplication. Every test class already extends SignInSteps, so that is the natural home for the shared steps. I'll lift the parameterised home(phone, password) from the schoolbiz test into SignInSteps. I'll also add a one-argument overload that takes TEACHER or PARENT and fills in teach123 or parent123. Those constants hold the phone numbers, so tests no longer repeat them. The password choice is simply "teacher or else parent". That is fine for the two fixture users, and any other phone has to use the two-argument form.

For menus I'd rather not keep scrollToMenu. It ties the test to TeacherMenuSection and BaseQuickAdapter, so it wouldn't fit a parent's home. Instead, a generic menu(home, name, screen) can measure and lay out the RecyclerView at a fixed size inside waitFor, 480 by 4000, so the whole list binds. Once find locates the text it taps it and returns next(screen). Waiting also covers the menu data arriving late from the backend. The catch is that a very long menu could still overflow 4000 pixels. If waitFor times out, its message names the missing menu, which makes that easy to see.

After the move, the now-unused imports in each test need pruning: PlatMainActivity, LoginActivity, R where it is no longer used, BaseQuickAdapter, TeacherMenuSection and List. SignInSteps then needs RecyclerView, PlatMainActivity, LoginActivity, MainActivity and R. The existing tests are the check. theTeacherSeesTheirOwnGatePasses should still reach PassLogActivity through menu and show the 2020-09-01 17:40:03 entry. The dormitory, start-rule and school-business tests should behave exactly as before, with only the sign-in call changed.